The V3 player view has become hard to read and easy to misread. The cap interval field is named as if it holds seconds but actually holds milliseconds. Cap status strings and the bar-hide delay are scattered literals. A raw API level number is used, a local variable carries a field-style prefix, one variable has a meaningless numbered name, and there is dead or redundant code. I want this tidied so names match what values mean and shared values live in one place. Nothing the Lua side sees or any timing should change.

The view keeps an int called mCapIntervalSeconds that defaults to 1000 with a comment saying "in milliseconds". When the Corona params contain capIntervalSeconds, it is set to that value times 1000. It is then passed straight to postDelayed in createCapTimer and in mCapTimerTask's self-repost. So the stored unit is milliseconds everywhere and only the name is wrong. The older MSPlayerView has the same mismatch. I'll rename the field to mCapIntervalMs in both views and drop the now redundant comment. The params key "capIntervalSeconds" has to stay exactly as it is, because it is what the Lua side sends and it really is in seconds. Only the field changes, and the multiplication by 1000 stays.

The cap status is assigned as bare "Stop", "Play" and "Pause" in several places: the swipe handlers, the ready callback, back and exit handling, the pause and play buttons, the suspend branch and onCompletion. These strings go out through createCapData to Lua, so one typo would silently break the contract. I'd rather have them defined once in the helpers package, next to the other shared helpers, and referenced from here. The same goes for the 3000 ms delay in hideBarsIfNoTouch. The point is to name these values, not to change them. Whatever constants I introduce must hold exactly "Stop", "Play", "Pause" and 3000, or the Lua side and the controls timing will drift.

The rest is small hygiene, with no behaviour change intended. In detectMiracast I'll compare SDK_INT against VERSION_CODES.JELLY_BEAN_MR1 instead of 17, which is the same level and matches the existing comment about API 17. The liveInfo JSONObject there is built and never used, since sendEvent gets null, so it goes. I'll write setBackgroundColor(0x00000000) as Color.TRANSPARENT, which has the same value. Color is already used in this file for Color.BLACK. The extra parentheses around the LayoutInflater, AudioManager and CoronaApplication casts go away.

In the constructor, the local RelativeLayout is called mBottomBar, which reads like a field. It becomes bottomBar. In the audio default loop, name11 becomes streamName. In createCapData, progress is boxed through Double.valueOf only to be multiplied and floored, so I'll floor progress * 0.001 directly. The result is the same whole-seconds value, for example 125 from 125700, and the 0 path for a missing player is untouched. I'm deliberately not touching the Polish log messages or other logic in these loops. That would widen the change beyond a cleanup.

The same style of renaming is worth doing in the neighbouring classes so the codebase reads consistently. In MSPlayerView I'll rename player_view to playerView and drop the casts that findViewById no longer needs, and remove an unused Pair import. I'll rename the ContentStreamPairAdapter constructor parameter, and mMediaPlayerAdapter in MediaDescriptionViewModelV3, since it holds a PRMediaPlayer and not an adapter. In the Features and Layout parsers, eventName holds the element's tag name, so elementName fits better. Each of these renames must be applied to every use inside its scope, or the build breaks.

For tests, the meaningful things to pin down are the values that cross boundaries. The cap status strings should still be "Stop", "Play" and "Pause" in the data sent with the ready, swipe, button, suspend and completion events. A capIntervalSeconds of 60 should still schedule the cap timer at 60000 ms. The controls should still hide after the same delay as before. Progress in capData should still come out as floored seconds for VOD.